The conversation translation screen's stop-recording path still goes through the view model's old recorder object and imports Constants from the old config package. Elsewhere, the view model now exposes everything recording-related through its repository, and Constants lives in a shared common package. Both stop branches should use the repository so that all screens agree on one recording owner and the code compiles against the new layout.

In ConvTranslationAction, both branches that end an ASR session do the same things in order. They clear convTranslationActivity.role, log "stopASR" and request audio focus through SpeechHolder. Then they call translationViewModel.recorder.stopRecording() and work out a whole-second duration from lastTapTime, which is reported only when analyticsState.b is true. Other parts of the screen now go through translationViewModel.repository. The back handler checks repository.isActive(), and the listeners are registered with setDataListener, setResultListener and setErrorListener. Leaving the stop call on recorder would split ownership of one session between two objects, and the import of app.config.Constants no longer matches the app.common.Constants path other files use.

The smallest fix is to point both stop calls at repository.stopAsync() and change the import. I won't merge the two branches into a helper, because their analytics payloads probably differ. Since the stop is asynchronous, I still need to check that the duration math and role reset don't depend on the stop having finished. A test should start a session, fire each branch, and check that the repository reports inactive afterward. It should also check that the event is sent only when analyticsState.b is set.